In StatusBadgeView, the code that reads the card brand and the icon theme from XML attributes wraps each lookup in a `?.let { it }` that does nothing. This makes simple fallback logic harder to read than it should be. Simplify both spots while keeping the Placeholder and OnLight fallbacks exactly as they are.

When attributes are read, the brand code goes through `CardBrand.fromValue(brand)`. If that returns null, we use `CardBrand.Placeholder`. The theme index works the same way: `Theme.fromValue(themeIndex)` falls back to `Theme.OnLight`. In both places the nullable result passes through `?.let { it }` before the elvis operator. That lambda just returns its receiver, so the expression gives the same value with or without it. It is noise, and in the brand case it takes up three lines. Putting the elvis operator straight on the `fromValue` call says the intent plainly.

The behaviour does not change. A known code still maps to its value, and null still hits the fallback, as the existing comments describe. `setType` and `setIconContrast` get the same arguments as before. Nothing outside these two expressions needs to change. If there are tests for unknown codes and unknown indices falling back to Placeholder and OnLight, they should keep passing as they are. If not, a small test for each fallback would lock in that behaviour.